On the PC cost detail, a shop's execution records should all appear as forms, including executions saved without pictures. Each form should show the description, the creator's name and the execution address, so reviewers can check who executed what and where.

The PC detail test covers only the first shown execution form: its description and its image list. An execution without pictures never gets checked. It is unclear whether such a record is listed at all, and whether its creator and address reach the form. The shared helper that builds executions sets its own createtime and no address. That hides whether the real save path stamps creator and time. I am moving the fixtures to rely on system-filled creator and createtime, probably set when the record is saved. The PC helper should set execaddress instead of createtime. The mobile tests now save through the execution form, so ordering and creator come from the real save.

Here I assert on the second shown form, at index 1. Its description must be the same, its creator's name must resolve to 张三 through the DynamicObject reference, and execaddress must read 深圳市南山区. The detail plugin may still need a look so that it fills creator and address even when there are no pictures.